When a JSON object or JSON array is used as a map key, the tree map writer in our JSON codec reports it through our own exception helper. The codec is moving onto kotlinx-serialization's internal machinery, so invalid map keys should raise the library's own key-kind error, with the same behaviour and message shape users get from kotlinx-serialization.

Today JsonTreeMapWriter takes each map key as a JsonElement. If the key is a JsonPrimitive, its content becomes the tag. If it is a JsonObject or JsonArray, the writer throws through JsonExceptions.unexpectedJsonKind with the matching serializer descriptor. The rest of the codec is being moved onto kotlinx-serialization internals: StreamingJsonDecoder, Composer, ElementMarker and DescriptorSchemaCache. Keeping a parallel exception helper would leave this one path out of step with everything else. The library already has InvalidKeyKindException, which takes a descriptor, so I throw that with JsonObjectSerializer.descriptor and JsonArraySerializer.descriptor.

Those serializers and the exception are internal to the library. I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other migrated files use, plus explicit imports, since they no longer resolve from our package. The JsonPrimitive branch stays as it is. I still need to check whether JsonExceptions.unexpectedJsonKind has other callers before removing it. A test should encode a map whose key is a JsonObject and one whose key is a JsonArray, and assert that the JsonEncodingException built by InvalidKeyKindException is thrown naming the right descriptor. It should also check that primitive keys still become the tag.